Entity classes like MulticurrencyStatusCards are annotated through unclear aliases (sdo, sdj) from app.payment instead of Moshi's own annotations. The JSON mapping is hard to read and depends on indirection. The entities should use Moshi's standard annotations directly, with field names and behaviour unchanged.

MulticurrencyStatusCards is marked with @sdo(generateAdapter = false), and each of its four properties carries @sdj(name = ...). Both annotations come from app.payment. The names are unclear. The generateAdapter and name parameters match Moshi's JsonClass and Json, so they probably act as Moshi annotations under other names. Other entities use a different indirection: they import JsonClass under the alias JsonModel and use a ParamName annotation. I'll make all of these consistent. I'll import com.squareup.moshi.Json and JsonClass directly instead of adding yet another wrapper.

Each JSON key (cardNumber, cardProductCode, accounts, needAccounts) stays as it is, and so do the defaults and generateAdapter = false. Because of that, the wire format should not change. The same swap goes into the other entities that still use sdo/sdj or JsonModel/ParamName. After that, I need to check whether those aliases are still referenced anywhere. A round-trip test should parse a sample payload with Moshi and check every field, including a missing needAccounts that becomes null.